AppOpenAdManager holds clutter that reads as if it matters. There are unused local assignments of Formats.pattern before the millisecond timestamps are taken, and load() copies fields into locals only to pass them along. It makes readers wonder whether the regex class is needed to set startTime or loadedAt, or to check ad freshness. The class should read plainly, with no change in behaviour.

Right now the constructor, isAdAvailable and the callback path each assign Formats.pattern to a local Pattern that nothing reads, then compute System.nanoTime() / 1000000. In load(), this.app and this.callback go into locals before the call to c4.a with the ad unit string, the AdRequestData and the callback. None of this changes what happens. The only possible effect of reading Formats.pattern is that it triggers class initialization of Formats. Before dropping it I still need to check that Formats has no static initializer that other code relies on, though probably it does not. I'll delete those reads and pass the fields straight into c4.a, and keep the 4-hour availability window, the 30-minute TrafficUpdateTask schedule and the existing comments as they are. I'd rather not add a helper for the millisecond clock here. That would be a larger change than tidying.

The same dead read shows up in AppOpenAdLoadCallback, where loadedAt is set, and in AdEventRelay, where startTime is reset. So I'll remove it there too, along with the Formats and Pattern imports that become unused in each file. Nothing new needs a test. An existing check that isAdAvailable returns true just after a load and false once 14,400,000 ms have passed should keep passing unchanged.